NotificationFragment is hard to read and maintain. It inflates its layout from a bare integer resource ID, which breaks silently when resources are regenerated. Its Otto event handler has a capitalized name that reads like a type. I want it to reference the layout by name and to follow the project's handler naming.

Right now onCreateView passes the literal 2130903206 to inflater.inflate. That only works while the generated ID happens to match. Any change to the resource table could point it at the wrong layout or crash, and nobody reading the code can tell which layout is meant. The layout is fragment_notifications, so I'll import the app's R class and use R.layout.fragment_notifications. The handler NotificationsListener is annotated with @Subscribe and starts with a capital letter. That breaks Java method naming and hides what it reacts to, so I'm renaming it onGetNotificationsEvent after the event it takes. This is in step with the clearer names going into CustomSwitchPreference and BaseFragment's receiver helpers.

Otto finds handlers by the annotation and the parameter type, not by name, so the rename shouldn't change delivery. The register call before the request and the unregister in onDestroyView stay as they are. I should still search for any direct calls to the old method name. A quick check should confirm the fragment inflates the notifications layout and that a posted GetNotificationsEvent still reaches the handler, covering both the empty state and the filled list.